The plan summary text in the backup-reports entry behaves wrongly in two cases. When no report detail level is set, it still shows a retained-report count. It also shows the real-time reports label even when reports are not sent to the web account. Both cases should be fixed so the summary matches the settings that are actually in effect.

In generateEntryText, retainText drops the maxReports count only when reportsDetail equals FileBackupReportLevelOfDetail.disabled. reportsDetail can be null, and a null falls to the else branch of the when, which yields the reports-disabled label. Retain-text then adds the count to that label anyway, so a missing level reads as "disabled" with a retention number next to it. I want a null level treated the same as disabled. An exhaustive rewrite of the when is not needed; adding a null check to that single condition is enough.

The real-time label is added from realtimeBackupParams?.sendBackupReports alone. Real-time reports only make sense when reportSendType is webAccount. I'll require both conditions, and I'll fold them into one condition instead of nesting them under the web-account block so each suffix stays separate. Tests should pin three things: a null level shows no count; webAccount with sendBackupReports true shows both suffixes; a non-web send type with sendBackupReports true shows neither.